HiltPreferenceFragment, the injecting base of the save-sync settings page, extends a superclass with the unclear name B_2. It also fills MySaveSyncFragment's injected dependency through an equally vague getComponent call. Readers cannot tell what the page is built on or what it receives. The page should plainly be a preference screen and should plainly get a save manager, with injection behaving as it does today.

The base class extends B_2, which says nothing about what kind of fragment this is. It already imports from androidx.preference and is a preference fragment by role, so I'm making it extend PreferenceFragmentCompat directly. It keeps its injected flag, componentManager and generatedComponent fields. The two injection paths share one injectedOnce flag, so injection runs only once across both. Both cast the generated component to ViewModelHolder, then to PreferencesInjector, and call getComponent on its singletonComponent. That name hides the fact that what comes back is a fresh save manager for MySaveSyncFragment's injectedDependency. I'm renaming the call to createSaveManager in both places so the two paths stay identical. I'm not changing the casts or the once-only guard.

The rename has to happen on the singleton component's declaration too, and every other caller of getComponent needs a look. ViewModelHolder and the new sync.SyncComponent give the cast targets real types. SyncComponent extends ViewModelHolder, and the component (PreferencesInjector) implements SyncComponent, so the cast in both paths should hold. Switching the superclass probably affects lifecycle overrides, which must still match PreferenceFragmentCompat's signatures. A test should attach MySaveSyncFragment and check that injectedDependency is set after attach. It should also check that a second attach or context wrap does not inject again.